The full-width map screen refers to its map, location, permission, place-search and image-loading libraries through short, unclear names such as `b`, `f_2`, `h_2`, `i_2`, `mapView.A(...)` and `PropertyFactory.w(...)`. These do not match the names the Mapbox and Glide libraries publish, so the screen is very hard to read or review. It probably will not build against the normal library artifacts either. I want the screen written against the libraries' documented API, with exactly the same behaviour: same style properties, camera values, location request settings, permission flow and image placeholders.

Today this activity implements `OnMapReadyCallback` and an interface named `f.g.a.a.e.a`. It keeps a permissions manager typed as `b` and a location engine typed as `f.g.a.a.d.c_2`. Its lifecycle overrides forward to single-letter methods on `mapView`: `A` in onCreate, `E` in onResume, `D` in onPause, `G`, `H`, `C`, `B` and `F` for the rest. The location callback implements `d_2<i_2>` and reads the fix through `result.f()`. Images load through `f.c.a.c_2.u(...).s(url)`. None of this says what it does. The comments around it (tracking mode, centring once, the weak reference, the 2000 ms animation) are the only guide to the intent.

The cause is that many library calls go through these unclear identifiers instead of the published classes and methods. I will map each one to its documented counterpart and use that name directly. The interface becomes `PermissionsListener`, with `c(boolean)` as `onPermissionResult` and `f(List)` as `onExplanationNeeded`. The permission checks and requests go through `PermissionsManager`, and the location objects are `LocationEngine`, `LocationEngineRequest` and `LocationEngineCallback<LocationEngineResult>`. The place result is a `CarmenFeature`, read through `geometry()`. Glide calls become `Glide.with(...).load(...)`, `RequestOptions().placeholder(...)` and `into(...)`. I considered adding a thin wrapper layer over the unclear names instead. I am not doing that, because it keeps the confusing surface alive and adds code. The call sites themselves already show which public call each one corresponds to.

The risky part is the property list on the symbol layer and the camera builders. Each short factory call has to land on the right property with its value unchanged. In the layer's `withProperties`, textSize gets 15, textMaxWidth 9, textRadialOffset 6, textPadding 10, iconPadding 20 and iconImage "1". textAllowOverlap, iconAllowOverlap and iconIgnorePlacement are true, with a white halo and black text colour. In the camera builders, `f` is zoom and `e` is tilt, so the user-location centring stays at zoom 20 and tilt 10. The style load uses the parsed zoom level, and the place result animates to zoom 14 over 2000 ms. The location request keeps its 5 * 1000 interval, priority 0 and 5000 ms max wait. I leave the priority as the literal 0 so nothing shifts. The place options call `build(2)`, which I believe is the cards mode, so I use the named constant. The background colour and the limit of 10 stay as they are.

For edge cases, the callback must still return early when `getLastLocation()` is null. Centring must still happen only while `cameraCentered` is false. `forceLocationUpdate` must still receive the same location. `useDefaultLocationEngine(false)` has to be kept, because this activity drives its own engine. Removing location updates before `onDestroy` on the map view must keep that order.

Other things need attention too. The build needs the Mapbox core location and permissions artifacts, the geocoding models and Glide declared where the project lists its dependencies. Other screens and adapters that load images or touch the map probably use the same short names and should be moved to the same published API. The settings helper this file calls, `getDefaultImageUrl`, needs a look to confirm it still exists under that name.

A test should cover the observable behaviour, not the names. When a location result has no fix, nothing happens. The first fix centres the camera once and sets `cameraCentered`. A denied permission does not enable the component. Each lifecycle callback reaches the map view. An instrumented check of the loaded style would catch a mis-mapped property: it should assert that layer "1" has the expected text size, padding and overlap flags.